Bone-mealing a Mimosa Hostilis plant sometimes drops its bark in the wrong place. At x or z = -1 the bark lands in the neighbouring block at 0. At any negative y it spawns below the plant instead of inside the plant's block. On a machine whose default locale formats numbers differently (for example, a different minus sign), the coordinate text can fail to parse and the drop falls back to coordinate 0. Bark should always appear inside the plant's own block, wherever it is in the world and whatever locale the server runs under.

In the branch where `random <= 0.995`, the procedure builds each spawn coordinate as text. It formats the value with `new DecimalFormat("#")`, appends ".5" or ".25", and parses the result back. If parsing fails, the anonymous `convert` helper returns 0. Negative x and z (held in `x1` and `y1`) are first shifted up by one so that the appended fraction lands in the right block. For x = -3 this gives "-2" and then -2.5, the centre of block -3.

This approach has three faults. First, x = -1 shifts to 0 and formats as "0", so the bark goes to 0.5, which is block 0. Second, y is never shifted, so y = -3 becomes -3.25, and that value sits in block -4, under the plant. Third, the formatter uses the default locale. A locale whose minus sign or digits are not ASCII probably yields text that `Double.parseDouble` rejects, and the helper then quietly returns 0.

I'm keeping the format-and-parse structure rather than replacing it with plain arithmetic. The sibling drying-rack procedure builds its drop position the same way and needs the same fixes, so both files keep one consistent shape. To keep the sign at -1, I'll compute the shift as `Math.copySign(v + 1, v)`. That turns -1 into -0.0, which `DecimalFormat` prints as "-0", so the result is -0.5, inside block -1. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the output ASCII everywhere. For y, I'll add a separate `y_` value that gets the same shift. Then y = -3 gives "-2" plus ".25", which is -2.25, inside block -3 but 0.75 up rather than 0.25. I'll note that in the comment so it isn't read as a bug. Positive coordinates are not shifted and behave as before.

In the drying rack procedure, y is currently unshifted, so it should get the same `y_` treatment and the same `Locale.ROOT` formatter. Its comment that y is not shifted also needs updating. A test should spawn the bark, or the rack drop, at x, y and z equal to -1 and at other negative values, and assert that the item entity's block position equals the source block. It should also run once with a non-English default locale, to check that the position is no longer collapsing to 0.